In the small-landlord apply screen, the two submit callbacks override `_onError` with parameters named `code`, `msg` and `showlist`. The value actually checked against "detail is null" is the error message, not a code, so the names and comment mislead readers. Rename them to match what they carry, without changing behaviour.

Both anonymous subscribers in SmallLandlordsApplyFm override `_onError(String, String, boolean)`. The first parameter is compared to the literal "detail is null", which reads like a message text, yet it is named `code`, and the comment also calls it a code. The second parameter is called `msg`, so on a quick read the roles look swapped. The boolean is `showlist`, which probably does not describe a flag that controls whether the error is shown. I will rename the parameters to `message`, `messageCode` and `isShow`. Those names probably match the base callback's declaration, but I still need to check that.

This is a pure rename. The same string comparison leads to `onSubmitSuccess()`, and every other case passes the same three values, in the same order, to `super._onError`. I am also correcting the comment in the first callback so it says "message". I will make the same edit in both callbacks so they stay identical. Nothing else needs to change. A test would only need to confirm that a "detail is null" error still counts as a successful submit and that other errors still reach the base handler.